The detail page's web view progress bar is out of step with the view model it binds to. The chrome client still uses a nested client inside the fragment and refers to loading state that the bar no longer exposes. The detail page should show and hide its loading bar correctly while a page loads, with the progress handling kept in one reusable place.

Right now DetailFragment installs a WebChromeClientC built from itself, and its webViewClient is WebViewClientC. Both need the fragment's private state: mIsHidden to decide whether to register the back-press callback, and detailVM to push progress. DetailWebChromeClient already exists outside the fragment. It sets detailVM.visible while newProgress is below 100, clears it at 100, and always writes progress, which matches the visible/max/progress fields on DetailVM. So I point setWebChromeClient at DetailWebChromeClient. Because it lives in another package, I drop the private modifier on mIsHidden and detailVM and import the class. The web fragments get the same treatment.

The downside is that two members of the fragment become public mutable state. I accept that because the alternative is keeping the clients nested in the fragment. The reset to 100 before loadUrl stays, and so does the rest of the WebView setup in that block. A test should check that visible is true while progress is below 100, goes back to false at 100, and that the back callback is only added when the page can go back and the fragment is not hidden.